In the arrival check of the guiding screen, the current GPS position is held in two locals with meaningless names, `valueA2` and `valueB2`. A reader cannot tell which one is latitude and which is longitude without tracing back to their getters. They should read as what they are, so the 15-metre arrival test is easy to audit. Behaviour must not change.

Right now the block reads `TelemetryUtils.getGpsLatitude()` into `valueA2` and `getGpsLongitude()` into `valueB2`. It then multiplies each by 1E06, casts to int, and passes them to `TelemetryUtils.computeDistance`, paired with `frameHistogram[labelIndex9]` and `rawValuesB[labelIndex9]`. If the result is `<= 15`, it counts as arrival and sets `lastFileSize` to `delta`. The generic names hide which argument is latitude. That matters because `computeDistance` takes coordinates interleaved with the stored track values, so a swapped pair would be hard to spot. I'll rename the two locals to `currentLatitude` and `currentLongitude`, and update their two uses in the call.

I'm keeping the scope to these two locals. `frameHistogram` and `rawValuesB` are just as unclear, and they probably hold the track's latitude and longitude in microdegrees. But they are `TelemetryUtils` fields and are probably used elsewhere, so renaming them needs a separate look at every use. The change is a pure rename. Argument order, the 1E06 scaling, the index clamping and the 15-metre threshold all stay as they are. No test should change behaviour. An existing arrival test, if there is one, should still pass, and a quick compile is enough to confirm that no other reference to the old names remains.